The binding class for the points-detail screen (home_act_mine_detail_integral) is named HomeMineDetailIntegralBinding2. That name is unclear and does not match the usual "…BindingImpl" convention for concrete data-binding classes. It should follow that convention so the mapper and binding classes read consistently.

At present DataBinderMapperImpl imports HomeMineDetailIntegralBinding2. In the LAYOUT_CODE_7 case, when the tag is "layout/home_act_mine_detail_integral_0", it constructs that class with the component and view. The class extends the abstract HomeMineDetailIntegralBinding and wires up the title bar, the magic indicator and the view pager. The "2" suffix says nothing about its role. I want the concrete class to be named HomeMineDetailIntegralBindingImpl, which matches the mapper's own "Impl" naming. Only the class name changes. The constructors and the binding behaviour stay exactly as they are.

The class is being renamed and moved in its own file, so the mapper has to follow. I need to update the import and the constructor call in the LAYOUT_CODE_7 branch. The tag check and the IllegalArgumentException message for an invalid tag stay as they are. I still need to search the project for any other references to HomeMineDetailIntegralBinding2, such as other mappers, casts or proguard rules, because a missed one would break compilation. A test should inflate home_act_mine_detail_integral through the mapper and assert that the returned instance is a HomeMineDetailIntegralBindingImpl.